The REST endpoint interface for the federation service is nearly unreadable. Its HTTP method annotations, body parameters, return types and client setup all go through short, unclear names such as `o`, `a_2`, `e_2`, `x` and a chain of bare `.a(...)` calls. Nobody can tell at a glance which calls are POSTs, what is sent as the body, what type comes back, or how the client is configured. I want this interface, and its sibling endpoint interfaces, written against the libraries' real, descriptive API names. Behaviour must not change: the same paths, base URL, JSON bodies and reactive return values.

Today `FootballApiEndpoint` declares six calls: login, authorizeDelegate, getMatchData, saveLineup, getDelegateData and getMatchActs. Each carries an annotation like `@o(a = "loginDelegado")`, takes a single request object marked `@a_2`, and returns `e_2<...>`. The companion `create(client: x)` builds the implementation through `s.a_2()` followed by a run of `.a(...)` calls: two factories, the base URL string, the client, a build step, and finally the class. All the meaning sits in the argument types, so the method names say nothing about what each call does. Reading it, I can work out that `o` is the POST annotation, `a_2` marks the body, `e_2` is the RxJava 2 `Observable`, `x` is OkHttp's client and `s` is the Retrofit builder entry point. Nobody should have to reverse that mapping just to add an endpoint.

The need is plain readability and maintainability. The fix is to refer to the same library types by their proper names: `@POST` with the path, `@Body` on the request, `Observable<T>` as the return type, and `OkHttpClient` for the parameter. In `create` I'll use `Retrofit.Builder()` with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build` and `create`. In the current chain, `h.a()` is probably the RxJava 2 call adapter and `d.b.a.a_2.a()` the Gson converter. Naming them explicitly removes the guesswork. I'm keeping the same builder order so nothing about factory precedence shifts.

One alternative would be to leave the annotations alone and only add comments explaining each one. That keeps the fragility and still hides intent from the compiler's perspective of the reader, so I'd rather fix the names themselves. A bigger option is to move to coroutines or a different return type, but that would change every caller. The return type stays an RxJava 2 `Observable` here.

Details to preserve exactly are the path strings (loginDelegado, autorizarDelegado, datosPartidoDelegado, saveAlineacionDelegado, datosDelegado, actasDelegado) and the base URL with its trailing slash. Without that slash, the relative paths would replace the last segment instead of resolving beneath it. The three calls that reuse `MatchDataRequest` stay as they are. The sibling interfaces (`ISpotApiEndpoint`, `SquadApiEndpoint`, `UpdatesApiEndpoint`) use the same builder pattern and need the same treatment, including `@FormUrlEncoded`, `@Field`, `@Header` and `@GET` where they apply. `FirebaseMessagingService` uses equally unclear names for the notification builder and the message callbacks, so it should be renamed in the same pass. Any caller that constructs these endpoints with the client type probably needs its import checked as well.

A test should run against a mock HTTP server. For each `FootballApiEndpoint` method it should assert that a POST goes to the base path plus the expected segment, with the request serialised as a JSON body. It should also confirm that the returned `Observable` emits the parsed response object. That pins down both the paths and the converter and adapter wiring.